The member popup (MemberPopTwo1) and its sibling popups do not line up with the XPopup library and the BaseCenterPopView base class they build on. Their imports point at packages like ag, dg and app.popup.listener. Their lifecycle overrides and calls use short, unclear names such as a(), e(), o(), L() and i0(), which don't match the library API. Because of this the classes probably don't build cleanly against the real dependency. Even where they do, it's hard to tell whether setup, event registration and dismissal actually run. The popups should use the library's real types and method names, and behave the same as they do now.

Right now MemberPopTwo1 extends BaseCenterPopView and overrides methods named a(), d0(), e(), f0(), h(), l(), o() and r(). It closes itself by calling L() and sizes itself with XPopupUtils.A and XPopupUtils.B. It builds its two confirm dialogs with builder calls like N(false), M(false), i0(300000) and h0(300000), then shows them with i0(). The imports come from ag, dg and app.popup.listener, not from com.lxj.xpopup. None of these names say what they do. The same letter can even mean two things: i0 takes 300000 on the builder and takes nothing on the built popup.

I think the root problem is that these identifiers don't correspond to the API the project compiles against. Each override carries @Override, so a name that isn't in the base class should fail to compile, and an import from a package that isn't there fails too. That matters beyond the build. The comment in e() says the EventBus registration is paired with the unregister in onDestroy, and that without it codes 88 and 89 never reach onMessageEvent. If e() isn't the real initView hook, the registration never runs and those events never dismiss the popup.

I'll map each name to the real one based on its role and context. a → initObject, d0 → onDismiss (it logs "onDismiss"), e → initView (it registers with EventBus), f0 → onShow (it calls super and logs "onShow"). h → isFullScreen (it returns false), l → initData, o → initEvent (it wires the click listeners), r → releaseData, and L → dismiss. On the builder, N and M become dismissOnTouchOutside and dismissOnBackPressed, i0 and h0 become maxWidth and maxHeight, and the callback's a(BasePopupView) becomes onCreated. I could also add a thin adapter layer that keeps the short names and forwards to the real ones. I'd rather not: it keeps the confusing names alive and adds indirection for no gain. A straight rename also keeps every method body as it is.

A few orderings need care. Both callbacks read fullConfirmPopup and simpleConfirmPopup from inside onCreated. Those fields must still be assigned from the builder result before show() is called, so I'll keep the assignment and the show() call in their current order. The click handler calls dismiss() on every branch, including right after it opens a confirm dialog. I'm keeping that as it is and not reworking it here. The cancel button still dismisses and then posts MessageEvent 47.

The same rename applies to the other popups that share the base class: MemberPopOneFood, ActivityPop and FoodPopupNew. In MemberPopOneFood the builder was written as b_2.b_3 with o0(c_2...) and t0(new i_2...). Those become XPopup.Builder, popupAnimation, setPopupCallback and SimpleCallback, and h_2 becomes XPopupUtils. FoodPopupNew still imports ConfirmListener and EmptyPopupListener from app.popup.listener, so that class probably still needs a look. Other popups not covered here may have the same pattern, and I should search for them.

A test should pin down the behaviour these names control. Showing the popup should run initView, so posting event 88 or 89 dismisses it. The cancel button should dismiss it and post event 47. Each confirm dialog should ignore outside touches and the back button. Its content text should get a LinkMovementMethod in onCreated so the spans can be tapped. getMaxWidth and getMaxHeight should return the app width and height, and isFullScreen should be false.